The binding classes, including the one for the third unbind-phone step, get their default DataBindingComponent from a helper, DataBindingDefaults, in the unnamed package. That helper duplicates what the androidx data binding library already provides. The convenience inflate and bind methods should use the library's own default component. Then this codebase does not keep its own copy of that behaviour, and bindings follow whatever component the app registers with the library.

Right now FragmentUnbindPhoneStep3Binding's no-component overloads, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), all pass DataBindingDefaults.getDefaultComponent() to the overloads that take a component. The other binding classes do the same: PopupwindowUploadBookBinding, EmptyBookSaleBinding, DiscoverFragmentBinding, ItemNoteDetailBinding and more. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), which returns the component set through setDefaultComponent. So the simplest fix is to swap the import and the call and leave the method signatures and the delegation as they are. I could wrap DataBindingUtil inside DataBindingDefaults instead, but that keeps an extra layer in place for no gain.

The change is mechanical, but it has to reach every binding class that imports DataBindingDefaults, or those classes stop compiling once the helper goes away. I'll grep for the remaining usages. Other imports from unnamed, such as TitleBarViewModel2 and BaseBindingAdapter, stay. Whether DataBindingDefaults did anything beyond returning a component still needs a look, for example a fallback when nothing is registered. A test should check that after DataBindingUtil.setDefaultComponent, the binding's convenience inflate and bind paths pass that same component through.